The test classes look up their own Class objects through a hand-rolled, lazily cached Class.forName helper keyed by a hard-coded class-name string. This is noisy, fails only at runtime if a class is renamed, and obscures the code. The tests should refer to classes directly.

In FilePollerTestCase, main builds the name passed to TestRunner from a static field with the odd name class$com$zallaria$io$FilePollerTestCase. If that field is null, it fills it by calling class$, which wraps Class.forName on the literal "com.zallaria.io.FilePollerTestCase" and rethrows ClassNotFoundException as NoClassDefFoundError. The other test cases use the same pattern for main and suite(). ConvertTestCase also uses it for String, Integer and Boolean, and has an unused booleanType local.

A class literal, FilePollerTestCase.class, does the same job. The compiler checks it, so a rename or a moved package cannot leave a stale string behind, and no caching or exception translation is needed. Once main uses the literal, the field and class$ are dead, and I delete them. The output of main is unchanged, because getName() still returns the fully qualified name. The existing tests need no new assertions. What matters is that each suite still compiles and runs the same test methods as before.